Tests that run in the same JVM leak the app's static state into each other. If an earlier test logged in, or left a session, an MD5 context or a request counter behind, the next test starts from a world no real launch would produce. Its result then depends on test order. Each test should begin the way a freshly started process would. Tests also need one short, shared way to start the app from the splash with or without a cached account, reach the main menu, and tap through to further screens.

The per-test setup takes the shared StubServer, resets it and grabs its state. It does nothing about the app's own statics. RequestManager keeps an MD5Context field and session data. DataRequest counts sentTimes. MainApplication holds the login flag, startCode, canShow, isDialogCancel and fristInWork. Once one test changes these, they stay changed, so a later test may, for example, appear logged in before the splash has done anything. I want setup to put each of them back to what a cold start has. That means MD5Context empty, the session reset, sentTimes 0, login false, startCode empty, canShow and isDialogCancel false, and fristInWork true. MD5Context seems not to be writable directly, so I reach it by reflection through a small setStatic helper. The others I set through what the classes expose. I should check that resetSession really clears everything a session holds.

StartTest currently seeds the "cache" preferences, starts LoadingActivity, waits for the login call, pumps until the next activity starts and follows it to MainMenuActivity. Other tests will need the same steps, so I move them into a launch(mobile, password) helper. With a null mobile it writes no cache and doesn't wait for login. If the splash never leads anywhere within 10000 ms, it throws an AssertionError with a clear message instead of handing back a boolean. A tap helper clicks a view, pumps up to 3000 ms for a started activity and follows it. It doesn't check the pump result, so a missed start shows up in follow.

StartTest then shrinks to launch plus its assertions. Besides checking the login password hash, it can now assert that MainApplication.isLogin() is true. That only means something because setup makes sure the flag starts false.